The string check `CommonUtils.isEmpty2` is used by the course adapters, popups and detail screens to decide when a title or text counts as empty. Its name says nothing about what it checks or how it differs from other emptiness checks. It should have a descriptive name, with every caller updated and no change in what any screen shows.

In this adapter's group view, a null `getMateriaProperName()` leaves the title untouched. Otherwise the title is set to the name, or to "" when `CommonUtils.isEmpty2` reports it empty. The logic is fine; the problem is the name. "isEmpty2" does not say what it tests, so readers cannot tell it apart from `TextUtils.isEmpty`, which the RPO details screen also uses. I am renaming the helper in `CommonUtils` to `isBlank` rather than adding a wrapper beside the old name, so that two names for one check do not pile up.

Because this is a rename, every caller has to move in the same change. That covers the course list, video, record and expandable adapters, the card service adapter, the release-need activity, the RPO details screen and the out-company popup. The inline comments that cite the helper by name need updating too. The renamed method should keep the old body: its null, empty and whitespace handling must stay exactly as it was, and I still need to confirm that. A small unit test on the helper should fix its result for null, "", whitespace-only and normal strings, so later edits cannot quietly change what counts as blank.